In the tech start flow test, picking "Focus" and then "2019 (K)" only checks that the goods screen was launched. It never opens that screen or checks that it shows anything. The test should show the goods screen and confirm that its list fills with items, so a layout or data failure fails the test.

Right now the test clicks "Focus" and "2019 (K)" in the dialog. After that it only asserts that AppFlow.started(GoodsActivity.class) is non-null. A comment next to that assertion explains why it goes no further: the goods screen shares act_obdgo_pro_coding.xml with Pro, and the Pro work mends that layout. The check only proves an Intent went out. If the goods list never renders, the test still passes. That comment is now the reason to tighten the check rather than skip it. I'll take the started intent and pass it to flow.show to bring the activity up. Then I'll get the RecyclerView by R.id.recycle and wait with AppFlow.waitFor for up to 10000 ms until it has an adapter and getItemCount() is above zero.

Both conditions go in the same lambda, because the adapter may probably be attached asynchronously, and a null check on its own would be racy. With this in place the old assertNotNull is no longer used, so I'll drop its static import and add the RecyclerView import. The test should pin down that the goods screen actually shows items, not just that it was started. It is worth a look whether waitFor fails the test on timeout or only returns.